The UGC live plugin launcher no longer lines up with the plugin IPC layer. It still uses the old command enum for the start request and the old library lookup call on the base plugin, so it needs moving onto the names the rest of the plugin actions now use.

UgcLivePluginAction builds an IPC bean for "com.iqiyi.video.sdk.ugclive" and sets its what field from IPCPlugNative.IpcCommand.START. It then asks the QiyiBasePlugin for the "rtmpif" library path through queryPluginStatus. The other plugin actions (share, pay, reader, imall, video transfer, the service launcher) are switching their start and stop codes to IPCPlugNative.PluginAction. The base plugin's lookup is probably meant to be getLibraryPath. If this file stays on the old names it will be the one caller left out of step.

The fix is a straight rename. I use PluginAction.START.ordinal() for what, and getLibraryPath("rtmpif") for the library. The empty-string check, the file-exists check and the null check on qiyiBasePlugin stay as they are. Nothing else in the file changes, including the login Boolean cast. A test should confirm the bean's what equals PluginAction.START.ordinal(). It should also check that an empty or missing librtmp path is still skipped.